ScreenAction is hard to read. Its constructor parameters are capitalised like types (ScreenType). The conversation field has a vague name (data), the second constructor's parameter is called object, and run() holds the chosen screen in a one-letter local (s). Rename these to follow normal Java conventions and say what they hold, so the class is easier to maintain. Behaviour must not change.

ScreenAction stores an int type and a Conversation in a field named data. run() switches on type to pick a BaseScreen: the chat list singleton, SaveForm, MemberSelectScreen, IconListScreen, the ChatScreen singleton with setContact called on it, MultiSelectScreen, or MessageScreen. If a screen was picked, run() hands it to MainCanvas. The problem is only naming. ScreenType looks like a class name, object and data say nothing about the value being a conversation, and s is opaque. I'll rename the parameters to screenType and conversation, the field to chat, and the local to screen. I'm not choosing conversation for the field, because it would clash with the constructor parameter and force this-qualification. I'm keeping type as it is, since it is already conventional.

All of these names are private or local, so no caller should need to change. It is probably worth a quick search to confirm nothing reflects on the field name. The switch cases, the fall-through for case 7, the null check and the super(false) call all stay exactly as they are. A test could run each type value from 1 to 7 and check which screen is set, plus an unknown value that sets none. That would confirm behaviour is unchanged.